ScheduleEntry is used for commentator and host entries, but its fields and getters carry match-schedule names. The commentator's name sits in venue, the avatar resource id in homeTeam, the description in score, and the support count in time. Readers of the adapters have to decode this mapping. The record should expose names that say what each value actually is.

Right now ScheduleEntry holds six strings: date, venue, time, homeTeam, awayTeam and score. The class comment only documents part of the mapping. TeamListAdapter puts getVenue into the name view, getScore into the slogan, and parses getHomeTeam as a drawable id. ColumnHostAdapter does the same with getTime feeding the support count text. So the data is right, but every call site needs a comment to explain the misleading names. I'll rename the fields, constructor parameters and getters to name, supportCount, avatar and description. I'll keep the constructor's parameter order so existing callers that build entries positionally keep working unchanged. date and awayTeam have no getters here, so I'll leave them alone.

I could add a separate commentator class instead, but callers already construct ScheduleEntry. Renaming in place is the smaller move and keeps both adapters typed on it. Both adapters have to switch to the new getters. TeamListAdapter's local variable chip becomes avatarResId. In its comment, the parse-failure fallback to 0 for null or non-numeric avatar text still mentions the home-team text, so I should check that comment too. The other placeholder-named records, FourFieldRecord, ThreeFieldRecord, ContentItem, ExtendedRecord, RadioData, ScoreboardRow and Formation, get the same treatment in the same pass. A test should check that each getter returns the matching constructor argument.